Patient export reports success even when parts of it fail. If copying a documentation XML fails, for example because a target file already exists, the remaining documents and the documentation history file are skipped, yet export still returns OK. A ParseException while loading a year's health pass likewise stops the health-pass output without writing anything, and the caller still sees OK. The failure is only logged. Export should return an error code instead: CANNOT_WRITE_TO_FOLDER for I/O failures and OTHER_ERROR for parse failures. A GDPR export that silently returns an incomplete result cannot be trusted.

Right now `outputAllDocumentationsForPatient` wraps its work in a try that catches `IOException`, logs it at debug level and then returns normally. `outputAllHealthpassesForPatient` does the same for both `ParseException` and `IOException`. The surrounding `export` method already has a try whose `IOException` branch sets `ret = GDPRErrorCodes.CANNOT_WRITE_TO_FOLDER`. Because the helpers swallow their exceptions, that branch is never reached from them, and `ret` stays OK. The in-code comments even admit this: the copy failure "is only logged, so export still returns OK".

The least invasive fix is to keep the debug logging in each helper but rethrow the caught exception, and to declare the checked exceptions on both method signatures. `export` then maps the exception to a code in one place. I could make the helpers return a `GDPRErrorCodes` instead, but that would duplicate the mapping `export` already does and make every call site check a return value. Rethrowing fits the existing structure. `IOException` is already handled at the top level. `ParseException` is not, so `export` needs a new catch that logs and returns `OTHER_ERROR`. Parse failures are not a folder-writing problem, so reusing `CANNOT_WRITE_TO_FOLDER` for them would mislead callers. I still need to check that the `ParseException` type in use resolves in `export`'s scope. The comments on the `Files.copy` call and on the health-pass year loop must be rewritten to describe the new outcome rather than the silent OK.

There are some edge cases. An empty addon id still skips the documentation export entirely and writes no history file. That path throws nothing, so it stays OK. Files written before a failure, such as earlier XML copies, remain in the folder. I am only changing what is reported, not cleaning up partial output. The health-pass loop still stops at the first failing year and writes nothing, but that is now visible to the caller.

For tests, the export test should create a patient with documentation and run an export into a folder where the documentation copy cannot succeed. Probably the simplest way is one where the target files already exist. It should then assert `CANNOT_WRITE_TO_FOLDER` rather than OK. The existing successful export and `PATIENT_NOT_FOUND` assertions should keep passing.